The Facebook ID callback validates the returned id through an unclear helper, n.j.b.g_2.a. A reader cannot tell what it does. It should use the standard Kotlin null-check intrinsic that the rest of the app is moving to, with the same behaviour.

In onCompleted the callback reads "id" from the JSON object and passes it to n.j.b.g_2.a together with the label "id". It then stores the value as the "facebook_account_id" preference on the owner's SocialLoginActivity. A JSONException is printed rather than rethrown. The helper's name says nothing about its job. Its two-argument form matches a null check on an expression's value, so the clear replacement is Intrinsics.checkNotNullExpressionValue with the same value and message. I keep the message text unchanged. checkNotNullParameter is the wrong choice here because string is a local result, not a method parameter.

This needs an import of kotlin.jvm.internal.Intrinsics. I also move the SocialLoginActivity import below the com.facebook imports so the import groups are in order. The other classes being reworked in the same way probably get the same treatment. A test should check two things. A valid id is still saved under "facebook_account_id". A JSON object without "id" still only prints the JSONException and saves nothing.